Sign-up tests stop at "the account exists and can log in again." Two things that depend on a fresh sign-up go untested. The first is that the e-mail verification code sent at sign-up actually verifies the address when the student uses "activate" on My profile. The second is that a sign-up made through another student's invitation link then appears in that student's invitations list. Both flows cross several screens, so a regression in either would go unnoticed. The wanted outcome is tests for both, with one shared way to drive a full sign-up instead of repeating the steps in each test.

Right now the sign-up test class has a package-private `openSignUp()` helper. Its one end-to-end test, `fullDataMakesTheAccountOpensTheMainScreenAndTheAccountCanLogInAgain`, does everything inline. It fills in Mona Idris's details across the steps, declines the fingerprint log-in offer in the AlertDialog, and waits for the next activity. Only after that does it assert Main2Activity, the stored user name and a second log in. Any other test that needs "a student who just signed up" would have to copy all of those steps, including the dialog handling.

I want to lift everything up to and including the wait for the next activity into a public static method that returns the resulting Intent. I'll call it `signUpMona()`. I'll also make `openSignUp()` public, even though the other package only calls `signUpMona()`. The invitation test lives outside the authentication package and needs to sign someone up. I'd rather have one static entry point than a shared base class or a test-support copy. The steps depend on the sign-up screens' view ids, which belong with this test class. Returning the Intent keeps the existing test's Main2Activity assertion unchanged, and other callers can simply ignore the value.

The new test in this class covers e-mail verification. After `signUpMona()`, I read the code the fake server stored for mona.idris@example.com through `app.server.store.lastCode`, and I assert it is not null first so a missing code fails clearly. Then I open ProfileActivity. The activate link only shows up once the profile loads, so I wait until `tv_email_activate` is VISIBLE before clicking it. I build VerificationActivity from the profile's next started intent, type the code into `et_otp` and submit. Two things are pinned down: the app goes on to Main2Activity, and the last student record in the store has `mailActivated` equal to true. Using the last record assumes the new sign-up is appended to the end of the students list. That is probably how the fake store behaves, but I should confirm it.

The invitation test sets `Constants.invitationCode` before signing up. The value comes from the first seeded student's id: dashes removed, the first 8 characters taken, then upper-cased. I should check that this really is the app's invite-code format, because the test means nothing otherwise. After signing up I call `AccountPreference.completeLogout()`, log back in as the seeded student, and expect two invitations with the count text "2". The second row should read "Mona Idris". The count of two assumes the seeded student already has one invitee, which fits the existing test expecting "Mona Ali" in the first row.

One side effect needs care. `invitationCode` is static state, and if it is left set it would leak into later tests, so the invitation test's teardown has to reset it to null. Also, the list only lays out its children after a measure and layout pass, so I force that pass before reading the second row's name.